The radio player activities are hard to read because many parameters and locals carry meaningless or inconsistent names, such as arg0, p1, d and intent2. There is also a leftover cast on an adapter lookup that the adapter's return type already covers. Sibling activities are getting the same tidy-up. This one should follow suit, using descriptive names that match the naming the others now use (className, params and so on) and dropping redundant casts. Behaviour must not change. The aim is only to make the code easier to maintain and review alongside its siblings.

In this activity, both ServiceConnection callbacks name their onServiceDisconnected parameter arg0. The background task's doInBackground takes Object[] p1, the progress dialog's OnCancelListener receives DialogInterface d, and the stop menu case builds its stop intent in a local called intent2. None of these names says what the value is. The sibling activities are moving to className for the disconnect callback, and I want this file to read the same way. I'll rename to className, params, dialogInterface and stopIntent.

The cast in the lookup that turns an item id into an AudioItem looks unneeded. The result of AudioListAdapter.getItem is cast to AudioItem, but the adapter probably already returns AudioItem. I still need to confirm that getItem's declared return type is AudioItem before dropping the cast, or the file won't compile. Another sibling activity drops the same cast, which suggests the signature supports it.

All of these are local or parameter renames, so they stay inside their own method bodies. No field, override signature type or public API changes. Overrides only care about parameter types, so renaming arg0, p1 and d cannot affect dispatch. I need to check that each new name does not shadow a field or another local in the same scope. That matters most for params inside the AsyncTask and stopIntent inside the switch, where another case might already declare a similar local. Renaming is lower risk than any wider refactor of these classes, which is not wanted here. No new test is needed, since behaviour is unchanged. A compile and the existing playback and stop flows confirm it.